Several UI files declare their fill-width and fill-size locals as FillElement and import that layout class directly. Those locals should be typed as the general Modifier, and the import should point at the c_2 holder, so the screens stop relying on that concrete layout element type.

In EntryCardContent the compact branch reads androidx.compose.foundation.layout.c_2.a into a local typed FillElement, and the file imports FillElement for only that purpose. The value goes on to serve as a modifier. Keeping the concrete element type in the declaration ties this code to that class for no gain. The same pattern, with the same import, repeats across many sibling files, such as PasswordCardContent, ItemEditContent and AnimatedListContent, which reads c_2.c.

I am retyping each local as androidx.compose.ui.Modifier and switching the import to c_2. I am not keeping the import and adding a cast, because the wider Modifier type is all the callers need. One file ends up with a duplicate c_2 import, and I need to check that it still compiles. A test should confirm that these screens still build and lay out at full width as before.